The accessors for the two recents collapse buttons are named after their purpose, while the fields they return are named recentsMin1 and recentsMin2. Other names in the activity also say something other than what they hold. I want the names to match, with no change in behaviour.

When tapped, RecentsMinToggleClickListener hides or shows the recents list. It swaps the button icon between img_max and img_deck and saves "recentsMin" to the prefs. It gets the button through getRecentsMinToggle, and the field behind that button is probably recentsMin2. The played toggle has the same pairing with recentsMin1. These accessor names don't match their fields. The activity has more of the same drift: autoSkipTimer is what getSleepTimer returns, and autoPlayHandler is used as the sleep timer handler. I'm naming the recents accessors after their fields, getRecentsMin1 and getRecentsMin2, and not renaming the fields. That is the smaller edit, and it fits how the other min buttons already look.

Every caller has to move together. This listener and the played listener need updating, and so does ActivityLayoutSetup, both where it attaches the listeners and where it replays saved state with callOnClick. The other renames touch SendMessageTask and the artist and folder listeners. The pref keys and drawables must stay the same. A test should check that tapping flips visibility and the icon, and that a saved "recentsMin" of true brings the list back collapsed at startup.